After the first-run guide's last page opens the main screen, the guide stays behind it in the back stack. Pressing back from the main screen then returns to the guide instead of leaving the app. The guide should close once it hands off to the main screen.

Today GuideActivity's last page starts MainActivity, passing along the scheme deep link the app was started with, and marks the guide as seen through SPUtils. It never finishes itself, so the guide remains underneath the main screen. I can override startActivity in GuideActivity to call super and then finish(). That catches the hand-off wherever the last page's click handler launches it. The alternative is adding finish() in that handler directly. The override is simpler, and the guide probably starts nothing else. If it ever does, I'll need to revisit this, because every start would close the guide.

In GuideActivityTest, beyond checking the started intent's component, the scheme extra and the first_open flag, I'll assert that activity.isFinishing() is true. The test's class comment should say that the guide also closes. The LaunchApp runner has to learn about screens that close, so it can report them and show the screen left on top.